Every string read from the persistent preference store needs an explicit (String) cast at the call site, for example in HSDeviceInfo's CURRENT_SN. The helper should hand back a value of the same type as the default passed in. Callers then read a typed value directly, without repeated casts cluttering device-selection, login and connection code.

Today HSDeviceInfo loads CURRENT_SN once at class load, with "" as the default when "currentSN" is absent. getCurrentDevice reads it again only while it is empty. Both reads cast the result of SharedPreferencesUtil.getPersistentData to String. The same pattern probably has one cause: the helper is typed to return Object. It shows up in LoginBean, ConnectDevice, HSRetrofitClient, SadpConnect and the others, and for getParam as well. I would rather make the helper's return type follow the type of the default argument than add a separate getter per type. That keeps every call site's argument list unchanged and lets me simply drop the casts.

The behaviour stays as it is. An absent key still yields "", and the refresh-only-while-empty rule in getCurrentDevice is left alone. If a stored value has a different type than the default, it still fails at runtime, only less visibly. Boolean reads such as the newMember check in MainFragment keep their casts and should still compile, though that is worth a look. A test should pin down that an absent "currentSN" gives "" and that a stored serial comes back unchanged through getCurrentDevice.